Three things still go wrong when building and moving objects. After I scroll the build menu's cards with a slow drag and then pick a card, the leftover drag can fling the cards or pan the town map, so the view jumps while I am placing the building. On the first long-press move after a start, the object should start from the tile it stands on. Rotating a building and then rotating it back should show the picture for that direction again. Each of these should be covered in the building tests so it stays fixed.

The build-menu test only checks the cards' prices, timers and experience before it buys the Bengkel. It never scrolls them first, so any momentum left over from a card drag goes untested. My guess is that the drag's speed or last position stays in the touch state after the finger lifts. The next tap, or the placing mode that the pick opens, would then read it as a fling. I want the test to do what a user does. It puts a finger down at x 600 on the card row (the menu's y plus 200), moves 10 px at a time for 20 steps, and lifts at 400. Then it waits two frames, buys the Bengkel and taps at 700,250 on the map. After 30 frames, enough for any fling to play out, getxScreen must still equal the value saved before the drag. That one check pins down that the map pan does not carry past the pick.

For the long-press move, the test already asserts that holding the HQ puts it into geser mode. I am adding a check right after that: its getIdxX and getIdxY must equal MainGame.HQ_X and HQ_Y. That catches the case where the first move after a start takes a stale position instead of where the object stands. It has to run before the drag steps, because seretKe changes the index.

The rotation check goes further than one press. Today the test only sees getIdRotation reach 1. Next I save the view's image field, press rotate again and expect the id back at 0 with a different image object. That shows the picture really swaps back and is not left showing the first rotation. It checks that the object differs rather than that the pixels match, since I only know the image should change. A third press restores rotation 1 so the drag and cancel steps that follow still run against the state they were written for. The cancel must still put the object back.

These need MotionEvent and assertNotSame imports. The fixes behind the tests are in other files and still need a look. The menu's tap handling and the Back handling get their own tests there.